The download list row's binding doesn't match how the download adapter uses it. The adapter sets a row position and a button label, but the binding exposes a vaguely documented int "state" and a "url". Rows should carry a position and title.

Right now the binding declares an int `state`, documented only as meaning whatever the adapter and task decide, plus a nullable `url`, with the setters `setState` and `setUrl`. What the adapter actually passes per row is the list position, read when the row's button is tapped, and the button's label text. I rename the fields and abstract setters to `position`/`setPosition` and `title`/`setTitle`. I keep `position` a primitive int, so it can never be null, and I update the Javadoc to say what it holds.

The adapter calls setters the binding doesn't declare, so it has to move to `setTitle`, `setTask` and `setViewModel` in the same step. The layout's variable names probably need to match too. Its view fields that the adapter now writes to (`percentView`, `speedView`, `titleView`) still need checking. A test should bind a row and confirm the button shows the title and that a tap reports that row's position.